Annotation strokes break on devices whose language writes decimals with a comma, such as German. Drawing on the shared canvas there fails instead of sending the stroke's relative coordinates to the room. Two smaller problems show up around the same path. A stroke that is queued and drawn later takes whatever pen is current when it is drawn, not the colour and width chosen when it was made. A stroke that has just ended may not appear until something else redraws the view. Strokes should draw, send and keep their pen on any locale.

The view turns every touch position into a fraction of the canvas size before sending it. It does this with `String.format("%.4f", …)` and then runs the text back through `Double.parseDouble` or `Float.parseFloat`. It does this for the down point sent with `sendMsg(100, 1, …)`, the points sent with types 2 and 3, and the `points` arrays built during touch moves in three places. `String.format` without a locale uses the default locale. On a German device one half becomes "0,5000", and both parse methods expect a dot, so they throw `NumberFormatException` in the middle of the touch handling. The rounding only exists to cut the value to four places for the wire format. So the formatting must be locale-independent, and passing `Locale.US` at every one of these call sites is the smallest fix.

I could replace the format-and-parse round trip with arithmetic rounding. That would change the values slightly at the edges and touch more of this nested code than needed. A single locale argument keeps the output the same as it is today on a Chinese or English device. I also need to add the `java.util.Locale` import. I have to catch every `String.format` in the drawing paths, not only those in the move handler.

The second issue is the queue of waiting shapes. The method that builds a map and adds it to `waitShapeList` records only "x", "y" and "shapeType". When the handler later drains that queue under `msg.what == 3`, it creates the shape from those values. The new shape then picks up `currProperty` as it is at drain time. If the user changes colour in between, the stroke comes out in the new colour. I will store `currProperty.Copy()` in the map when the point is queued. After the shape is created from the map, I will apply that copy with `SetProperty`, guarded by `mcurrShape != null`. It has to be a copy, because `currProperty` is probably mutated in place when the pen changes, and a shared reference would bring the bug back.

The third issue is the `msg.what == -1` redraw branch. It invalidates only `mcurrShape.mView`, and only when `mcurrShape` is non-null. Once a stroke's up event has cleared `mcurrShape`, that message does nothing, so the finished stroke is not shown until some later redraw. Calling `invalidate()` on this view covers both cases. It probably behaves the same as before when a shape is active, assuming `mView` is this view, but I should confirm that.

In `AnnotationRoom`, the send methods now check `writer.checkError()`. After a failed write they close the old socket and open a new one, and they report the failure as their return value instead of always true. That affects the colour message that follows a broken connection. It does not change the coordinate strings, which stay under this view's control.

A test should set the default locale to `Locale.GERMANY` while a stroke is drawn. It should check that the stroke lands in `shapeList` and that the coordinates are sent, then restore the old default so other tests are unaffected. Another test should pick a colour, break the publish socket, and pick again. It should assert the pen colour and that a colour message (type 104) still goes out on a new connection. I would also like a test that queues a point, changes the pen before the drain, and checks that the drawn shape keeps the earlier colour.